The smart expression reader splits input wrongly. A number or name that follows a bracket is not cut off into its own part, so expressions like "Max(2,3)*2" or "If(1<2,10,20)" are misread. The equality operator "==" is also torn into two parts, so "3==3" fails. Brackets should act as separators, and "==" should be read whole, so these expressions evaluate correctly.

Right now the position-scanning loop in SmartExpressionReader decides where a part starts by asking parser.isOperand about the current and previous character. A digit starts a new part only when the last sign is an operand or nothing, and a non-operand letter does the same. Brackets are not operands, so a digit or name directly after "(" inside a call, or right after ")", is treated as a continuation of the bracket instead of a new part. The comparison-pair check keeps "<=", "<>" and ">=" together, but "==" is missing, so its two characters fall into separate parts.

I could extend parser.isOperand itself, but other readers probably rely on its meaning, so I'd rather add a small private helper that counts an operand or an open or close parenthesis as a sign, and use it in the three places the loop currently calls isOperand. I also add the '=' followed by '=' case to the list of pairs that stay in one part. A test should check "Max(2,3)*2" giving 6, "If(1<2,10,20)" giving 10 and "3==3" giving 1. The main method's output is probably worth a check as well.